The recordings grid uses its own packshot row, built on a separate base view, icon widget, listener type and status-label array. Downloads already have a packshot row with the same pieces: image, title, strapline, subtitle and audio-description badges, a selection checkbox and a series indicator. Keeping two parallel implementations means they drift apart in look and in selection behaviour. The recording packshot should sit on the shared download packshot and its listener, so both screens select, badge and open items the same way. The current recording status icon and label must still show for every status.

Today `RecordingPackshotView` extends `BaseRecordingPackshotView` and leans on that class for `infoView`, `detailsView`, `titleView`, `selectCheckBox`, `subtitlesIcon`, `adIcon`, `seriesIndicator`, the `selected` flag and a `RecordingActionListener`. The record button is a `RecordIconView`, and the status label comes from `Res.array.recording_status`. `setRecordedPackshot` hides the info line and shows the details line. It sets the badges, image and title, and writes either the episode count, the date with duration, or the date alone. It then picks a record icon from the `Recording.Status` ordinal and wires a click handler that toggles selection, opens the series, or opens the recording.

`DownloadPackshotView` already owns the matching widgets: `downloadedInfoText`, `straplineText`, `titleText`, `selectionCheckBox`, `subtitlesBadge`, `adBadge`, `groupIcon`, plus `isItemSelected`, `editMode` and `downloadListener`. Moving the recording row onto it removes the duplicate hierarchy instead of adding to it. I keep the subclass and its own record container, button and status text, because only recordings have them. The rest maps one to one. The listener becomes `DownloadRowListener`, and the icon becomes `BTIconView` with its `Icon` values. The label array becomes `R.array.recording_statuses`. `setEntitled(true)` and `packshotImage` keep their current use.

Several things outside this class have to line up. `downloadedInfoText` is private in `DownloadPackshotView` today, so it needs to be protected. I still need to check that `straplineText`, `titleText`, the badges, `groupIcon`, `selectionCheckBox`, `isItemSelected` and `downloadListener` are reachable from a subclass. The code reads `recording.mPackshot` and `recording.mTitle`. Those are protected on `ContentItem`, so they need to be public if `Recording` inherits them from there, which seems probable. I also need to check that `DownloadRowListener` takes a `Recording` in `isSelected`, `onSelectionChanged` and `onSeriesClicked`. `BTIconView.Icon` has to offer RECORD, RECORD_INPROGRESS, RECORD_COMPLETE, RECORD_PARTIALLY, ALERT and RECORD_SERIES. The date formatting that `getFormattedDate` does probably wants a shared formatter for a bare recording time, so the two recording models print "N/A" and "date, time" the same way.

For edge cases, `mRecordingStatus` is used directly as an ordinal into `Recording.Status.values()`. A value outside that range throws, and the migration does not change that. Statuses not in the switch keep the RECORD icon but hide the button. The string array is indexed by the same ordinal, so `recording_statuses` must have one entry per status in declaration order, or a newer status will throw. In edit mode the checkbox shows and the series indicator hides. Outside edit mode, only series show the indicator.

The click handler needs care. Edit mode still takes priority: a tap flips `isItemSelected`, updates the checkbox and reports it through `downloadListener`. Otherwise a series goes to `onSeriesClicked`, and anything else goes through `RecordingActions.openRecording`. The parent class may also attach its own click handling to the same view. I need to check that nothing there fires for a recording row.

Tests should pin down each status-to-icon mapping, including the hidden button for unlisted statuses. They should check that the status text matches the label at the status ordinal. The three strapline variants are the quantity string for series, "date, duration" with `withDuration`, and the date alone otherwise. Tests should also cover checkbox and group icon visibility in and out of edit mode, that `downloadedInfoText` is hidden, and the three click paths with the selection state passed to the listener.